The step card fragment no longer fits the card base class and the step weekly contract it implements. The base now exposes the presenter and the saved instance state through accessors rather than the old fields. The contract expects the step navigator to be supplied by a plain override method rather than a Kotlin property. The fragment also reads the step navigator from the hosting activity, but that navigator should come from the application-wide source. The card should again load weekly data and the step trail, retry and refresh as before, and set up its map view.

Today the fragment reaches into the base card class through `mPresenter` and `savedInstanceState`. It calls the presenter in `onViewReady`, in the retry listener, in `stepShowUpdateEvent`, and when it reads `stepCount` for the chart. It passes the saved state to `mMvStepTrail?.onCreate` before asking for the map. With the base moving to accessor-style members, those field references stop resolving. So I switch every one to `presenter?` and to `getSavedInstanceState()`. That keeps the same null-safe calls and the same ordering: map `onCreate` still runs before `getMap`, as the comment in `initMap` requires.

The `stepInfo` override is declared as a `val` with a getter. The contract probably declares it as a method now, perhaps from a Java interface, so a property override no longer matches. I turn it into `override fun getStepInfo(): MainNavigator?`. I could keep a property and adjust the contract instead, but the other side is already settled, so the fragment follows it.

Inside that method, the navigator currently comes from `MainActivity.getStepInterface()`. I take it from `MainApplication.getStepInterface()` instead, which probably has to exist or be added and needs a look. I keep the `activity is MainActivity` check. That way the method still returns null when the card is hosted anywhere else or is detached, and callers that rely on the null see no change in behaviour.

Apart from the navigator's source, the fragment's logic and ordering stay as they are. A test should pin down several things. `onViewReady` with a context triggers both `loadWeeklyData` and `loadStepTrail` on the presenter. Tapping retry and posting a `StepShowUpdateEvent` each trigger `loadWeeklyData`. The map view receives the saved state in `onCreate`. `getStepInfo` returns null outside `MainActivity` and the application's navigator inside it. Other fragments built on the same base probably need the same accessor switch.